The sign-in calendar test in AccountJobsTest stops at the ranking screen. It never checks the make-up sign-in flow. After the user goes back from the ranking, the calendar is left on last month and closed. When it is reopened and the first missed day of this month is tapped to make it up, the server should record that day as signed in. Nothing pins this down today, so a regression in make-up for the current month would pass unnoticed.

The test signs in, opens the ranking, waits for this user's name and for wb4 to read "2", and ends there. I want to continue the same scenario. I finish the ranking activity. Then I click tx2 in the calendar, which probably turns it to last month, and cancel that dialog. I reopen the calendar from the main window by clicking xxbj60 on z.wode. To find the reopened dialog I keep a small helper. It waits until the latest ShadowDialog differs from the previous one and contains v7lb2, pauses briefly, and returns its decor view. I don't reuse the earlier dialog reference, because the calendar closed and a fresh one is built.

In the v7lb1 day grid, I walk the children from the end back to the start and keep the last match whose wb1 reads "补". That gives the earliest missed day, which should be the 1st. I click it and wait until its label changes. Then I ask the server directly with act=user&mod=userSign and assert that the first entry's is_signed_in is "1". One edge case: if today is before the 3rd, there may be no missed earlier day to make up, so the test returns early. The risk is that no "补" cell is found, which would throw a NullPointerException. That failure is acceptable as a signal.